On the current-location screen, turning the province wheel leaves the lower wheels wrong: each level's list lands one wheel too low, and the village list is not rebuilt from the new town. Also, the county/town/village line appears in the province label instead of the detail label. Changing province should refresh every wheel correctly, and both labels should show the right text.

The method that formats country, town and village builds either two or three parts, depending on whether the village is "-". In both cases it writes the result into provinceView. That overwrites the province/city label, and the detail label gets nothing. Both branches should write to detailView instead. The saved hometown then shows as "河北省 保定市" on top and "满城区 大册营镇 大册营村" in the detail line, and I expect that to hold even when the network call fails and the screen closes.

The branch just before `picker == pickerCity`, probably the province branch, computes tempTowns and tempVillages from the first entry. It then puts them into pickerTowns and pickerVillages, one level too deep. pickerCity keeps the old province's list. I'll set pickerCity from tempTowns and pickerTowns from tempVillages. I won't fill the village wheel here by hand. Instead I'll call changePickCitys(pickerTowns, false), the existing cascade, so the villages and labels are probably derived from the newly selected town. That needs a check that the false flag gives the behaviour I want here.

A test should turn the province to the second entry and assert four things: the province label shows the new province with its first city, each wheel lists the matching children, the village list begins with "-", and the detail label shows only two parts when the village is "-".